Copying prepping settings from one store to others, from the copy prepping schedule screen, currently sends store ids, not the identifiers the copy request expects. The copy should name the source and target stores by their store numbers, so the settings reach the intended stores.

When the copy button is pressed, and only after validateLocations passes and UserRolesManager.isAccessAllowed(false) allows it, the fragment builds fromStoreId from the first selected store in fromAdapter and toStoreIds from every store selected in toAdapter. Both use storeId today. PreppingThawingManager.copyPreppingSettings probably keys stores by number, which would explain why the copy is not reaching the intended stores. I still need to check the manager and the backend contract to confirm that.

The smallest fix is to read number from the selected stores instead of storeId. The parameter names and the callback stay the same, and so do the fallbacks: an empty string when no source is selected and an empty list for targets. I should check that number has the same type as storeId and is always filled in. A test should confirm that copyPreppingSettings receives store numbers for both the source and the targets, and that only the first selected source is used.